The presenter factory for the cover screen declares its lifecycle source as a provider of an unclear type, `u2c6.u1d35.u2bb.u2bc<?>`. That type should be the RxLifecycle `LifecycleProvider` that presenters use to bind streams to screen lifecycles. It needs to match the other presenter factories and injectors, so the dependency graph stays readable and consistent.

Today `CoverPresenterFactory` holds `sourceProvider` typed as `Provider<u2c6.u1d35.u2bb.u2bc<?>>`. Its constructor and static `create` take the same odd type, next to a normal `Provider<VideoEditorProcessor>`. The name says nothing about what it is. Presenters in this package are probably built with a lifecycle source so that Rx subscriptions can be tied to the activity or fragment. That makes `com.trello.rxlifecycle2.LifecycleProvider<?>` the type this slot should name. I will import it and use it in the field, the constructor and `create`. The wildcard stays, and the model provider is untouched.

The same type appears across the sibling factories and members injectors: Time, Speed and Compress. Changing only one would leave mismatched signatures wherever a module or component passes one source provider to all of them. So they all move together, and the module that supplies the lifecycle provider still needs a look so its binding type agrees. I am keeping the factory shape rather than reshaping the binding. A test should confirm that the component compiles and that `CoverPresenterFactory.create` accepts a `Provider<LifecycleProvider<?>>`.